The battery receiver in DeviceInfoFragment reads the level and scale extras by typing the key strings by hand. That is fragile and hard to check against the platform. The keys should come from the framework's own battery definitions. Behaviour must stay the same.

Right now the receiver in DeviceInfoFragment calls intent.getIntExtra("level", -1) and intent.getIntExtra("scale", -1). It computes a percentage with Math.round(level / (float) scale * 100f) and shows "已充满" when the result is 100. The literals match the framework's BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which are "level" and "scale". So switching to the constants changes nothing at runtime, and the key names can then be checked by the compiler and looked up by readers. This matches the other spots in the project where bare literals or magic numbers are being swapped for named framework constants.

The only other edit is the BatteryManager import. I am leaving the -1 defaults and the percentage math as they are. A scale of -1 or 0 still gives an odd percentage, but fixing that is out of scope here. A useful test sends a battery-changed intent with level equal to scale and checks that "已充满" appears. It should also check that a partial level gives the same rounded percentage as before.